The presenters in common/base/mvp still extend a base class named BasePresenter2. The numeric suffix says nothing about what the class is for. HotLittleRocketPresenter and its sibling presenters across live business and login should extend a base whose name clearly marks it as the shared MVP presenter base, with no change in behaviour.

HotLittleRocketPresenter currently imports and extends BasePresenter2 from the common base mvp package and implements HotLittleRocketComponent.IPresenter. The problem is only the name. "2" hints at a second version but not at a role, so readers cannot tell why it exists beside whatever else lives in that package. I am renaming the base to BaseMvpPresenter rather than adding a subclass or alias. A wrapper would leave two names for one concept, and those are the confusion I want gone. Since only the superclass name changes, the view, model, liveId fields and the EventBus subscription logic should stay exactly as they are.

This is a sweeping rename. Every subclass has to switch its import and extends clause together, including LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter, and the gift and fun-mode presenters. Anything else that still references BasePresenter2 also needs a look. No new behaviour needs a test. A clean compile of all affected modules is the real check, and existing presenter tests should pass unchanged.